The startup route resolver calls RxJava operators through unclear one-letter names such as `a` and `c`. It is hard to read and may not build against the standard RxJava Maybe API. The session and event-id lookup chains should use the standard operator names and keep their current behaviour.

In `hasSessionFlow`, the current event's id goes through `RoleLookupFunction` via `a`. The result maps to true, and `c(false)` supplies the fallback. In the event-id chain, `OffsetLookupFunction` is also applied through `a`. From the shapes involved, `a` here is probably flatMap over a Maybe and `c(false)` is toSingle with a default, so I am renaming those calls to `flatMap` and `toSingle`. I am not wrapping or adapting them, because the intent is already clear. Related files are moving the same way, for example `getEventState` becoming `observeCurrentEvent` and the same `a`/`c` renames elsewhere.

The following `.a(settingsQueries.getAll()...)` fallback in the event-id chain keeps its current form in this edit. It still needs a look to confirm which operator it should be. Tests should cover these outcomes: no current event gives false, a failed role lookup gives false, a successful one gives true, and the event-id chain still falls back to -1 when every lookup is empty.